The view-binding classes in the masked phone call feature look up layouts and view IDs through a hand-written FeatureResources holder. They should use the module's generated R class instead, so the bindings follow the standard Android resource lookup and stay in step with the layouts.

FragmentBsdMaskedPhoneCallInitiatedBinding.inflate currently inflates FeatureResources.layout.fragment_bsd_masked_phone_call_initiated. The sibling bindings read FeatureResources.layout for layouts and FeatureResources.ViewIds for child IDs. That is a separate indirection from the R class the layouts actually compile into, and it has to be kept in sync by hand. The fix is to import com.telvirel.feature.masked.phone.call.R and use R.layout and R.id directly. I could keep FeatureResources as a thin alias, but that keeps the duplication alive, so I'm dropping it from every binding.

Nothing else changes. The inflate-unattached-then-addView-when-z logic and the order of the bind lookups both stay as they are. Every binding in the package needs the same swap. After that I need to check whether anything else still references FeatureResources before it can be deleted. A test should inflate this binding and confirm its root comes from the expected layout. For bindings with child views, a test should also check that bind still reports the first missing ID by resource name.